The receipt process card's binding class no longer matches its view model and model. It still reads a finish time, a content field and first/last getters that the item and model no longer expose that way. Each timeline row should show the step's creation time and its comments. It should also react to the first/last flags that the item sets on every bind, so the list compiles and renders correctly again.

Right now the binding reads `viewModel.getFinishTime()` for slot 0, `getModel().getContent()` for the text, and `getLast()`/`getFirst()` for slots 1 and 3. Each result goes to `updateLiveDataRegistration`. On the item side, `ReceiptProcessItem` now assigns `isFirst.value` and `isLast.value` instead of calling `set`, so those flags are probably LiveData properties named `isFirst`/`isLast`. Their Java accessors would then be `isFirst()`/`isLast()`, not `getFirst()`/`getLast()`. The time the row should show is the step's creation time, and the model's text field is `comments`. I'm pointing the four reads at `getCreateTime()`, `getComments()`, `isLast()` and `isFirst()`. I'm leaving the dirty-flag masks, slot numbers and null guards as they are. I'm not renaming the properties back to the old names, because the item already uses the new ones.

The null paths stay the same. A null viewModel or model leaves the value null, and the existing comment says that gives tvContent null text and GONE. Related renames elsewhere, such as `holder.bind` and `loading` in `CheckDirectoryCard`, are separate. I still need to confirm `getCreateTime()` returns the LiveData type slot 0 expects. A test should bind three items and check that only position 0 gets the first styling and only the last position gets the last styling. It should also check that rows show the create time and comments, and that an empty comment hides tvContent.